The refresh-header widgets depend on helpers with unclear names for their null checks and default-argument constructor markers. They also take their drawable ids from a separate holder class instead of the app's own resource class. This makes the boat refresh header hard to read and ties it to classes that do not match the Kotlin runtime and resources the app actually ships. The header should use the standard Kotlin runtime helpers and the app's own drawable resources. Its behaviour must stay the same: the argument checks, the light and dark boat icon, and showing and hiding the icon across refresh states.

Today MOJiBoatRefreshHeader checks `context`, `refreshLayout`, `oldState` and `newState` with `l_2.f(...)`, and the mask-style constructor takes a `g_2` marker that it ignores. When bit 2 of the mask is set, that constructor passes null for attrs. The icon is loaded through `e_2.u(icon).s(...).t0(icon)`. The drawable id comes from `DrawableRes.ic_refresh_boat_dark` when `ThemeManager.INSTANCE.isDarkTheme()` is true and from `DrawableRes.ic_refresh_boat` otherwise. None of these helper names says what it does, so a reader has to guess that `l_2.f` is a parameter null check and `g_2` is a constructor marker.

I'm moving the whole widget package to the same vocabulary, not patching this file alone. Parameter checks become `Intrinsics.checkNotNullParameter` and the marker becomes `DefaultConstructorMarker`. In the sibling classes, `l_2.e` becomes `checkNotNullExpressionValue`, `l_2.a` becomes `areEqual`, and `a_2<s_2>` becomes `Function0<Unit>`. InflateRequest used `l_2.g` for its parameter checks and this file used `l_2.f`. I map both to `checkNotNullParameter` because each guards a constructor or method argument by name. I'm keeping the messages ("context", "refreshLayout" and so on) unchanged, so failures read the same. I'm not adding wrappers around the old helpers, because that would only keep the unclear names alive. For the drawables, I'll use `R.drawable.ic_refresh_boat` and `R.drawable.ic_refresh_boat_dark` from `com.obvitec.qa.R` rather than a parallel holder. I still need to confirm that both resources exist under those names in that module.

The rest of this file stays as it is. That covers `setGravity(Gravity.CENTER)`, the 48f sizing through `b_2.c`, the `e` method that reshows the icon only for `None` and `PullDownToRefresh`, and `i` hiding the icon. The references to `e_2`, `b_2`, `f_2` and `va.b_2` also stay. The mask constructor must still ignore every bit except 2 and never read the marker. Other callers that pass a `g_2` to this constructor probably need updating in the same pass, or they will no longer compile.

A test should check three things. First, a null `context` or `refreshLayout` still throws, with the parameter name in the message. Second, dark theme selects the dark boat drawable and light theme selects the normal one. Third, `i` hides the icon and `e` with `None` or `PullDownToRefresh` makes it visible again, while other states leave it hidden.